GestureAction implements a project-local ActionCallback and returns core.Empty. Callers that expect the standard Kotlin no-argument function type cannot accept it as it is. It should fit those callers and return the usual Kotlin Unit value, in line with the other callbacks in the project.

Today GestureAction implements callbacks.ActionCallback. Its invoke() holds Empty.INSTANCE as the result to return once it has switched on type and run the action on the StatusBarService. The other callback classes in the project (ResourceFactory, DismissDialog, FadeOutDismiss, HomeScreenTask, ActivityAdLauncher) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit at the same time. If GestureAction stays on the local interface, it can no longer be passed where a Function0 is expected, and it would return a different sentinel from its siblings. I switch the implemented interface and the imports, and take Unit.INSTANCE as the value invoke() returns. The switch body and the invoke() signature, which returns Object, stay the same, so the behaviour should not change.

Anything that constructs GestureAction and stores it as an ActionCallback probably needs retyping to Function0, and that still needs a look. Anything comparing the result against Empty.INSTANCE also needs a look. A test should check that invoke() returns Unit.INSTANCE for each gesture type and still runs the matching service action.